The portrait and landscape background setup in BaseFrameLayout casts the result of BitmapUtil.getBitmapById(...).get() to Bitmap before wrapping it in a BitmapDrawable. The cast looks redundant and keeps an import alive only for itself. I want this code cleaned up so it reads plainly and stays easy to maintain, without changing how the backgrounds look or behave.

In both orientation branches the background is built by taking the reference that BitmapUtil.getBitmapById returns, calling get(), casting the result to Bitmap, wrapping it in a BitmapDrawable, and then wrapping that in a SoftReference whose get() goes straight into setBackgroundDrawable. The explicit (Bitmap) cast is probably redundant because the reference that getBitmapById returns is probably already typed to Bitmap. I should check its signature before I remove the cast. If it returns a raw or Object-typed reference, removing the cast breaks compilation. Once the cast is gone, the android.graphics.Bitmap import has no other use in this file and can go too, unless some other part of the file still needs it.

I am keeping the rest of the structure as it is: the findDrawableIdByName guards, the SoftReference wrapping, and the deprecated setBackgroundDrawable call. Changing any of those would be a behavior change and does not belong in a cleanup. In the same spirit, BaseInputView can return new BitmapDrawable(bitmap) directly instead of storing it in a temporary first. Nothing about runtime behavior changes here, so a clean compile without the import is the main check. Rendering the layout in portrait and in landscape should still show the same backgrounds.